The order history tests never check what an order card says about being handed over by passport, so a regression there would go unnoticed. I want a test that opens such an order and confirms that the explanation of who may receive it appears and can be dismissed.

The test class signs in through the old authorization flow and then drives the order history screens. Its existing tests cover opening an order and showing the QR code for pickup. Nothing exercises the passport-receipt hint, the explanation sheet for an order that requires ID. I'm adding a test that taps "Мои заказы", waits until "Заказ № 5004" is on screen, opens that order and taps #passport_info_view. It then asserts that the destination is needPassportInfoBottomSheetFragment and that the text "Петров Иван, по паспорту" is visible. Finally it taps "Понятно" and checks that the app is back on orderFragment. Order 5004 presumably has to exist in the fake backend's state with the passport requirement and that recipient name, so I'll check the fixture data before relying on it.

While I'm in the setup, I'll swap the inline waitUntil on the splash destination for host.waitUntilSplashHasLeft(). The check reads better, and the other tests can share it. This only works if the helper already exists on Host, so that needs confirming.